When a host answer leaves out a required field that has a configured default, field mapping rejects it with S2400 "必填字段不存在" when it should map the default. The required-field check is inverted: it fails exactly when a usable default exists. The length check also validates the configured default rather than the real value. Missing required fields with a default should map cleanly. Missing ones without a default should still fail.

In B_PUB_Field, the required branch (colmust "1") fails when the key is absent, `coldefault` is not "None" or "", and `colflag` is not one of 2–6. That negation is backwards. A real default like an account number causes the failure, and only a "None" or empty default lets it through. I'll make the failure condition "key absent and the default is null, "None" or empty". The null check matters because the existing test expects S2400 for acctno when `coldefault` is NULL. I'll also skip `__B_Fld_NomalFuncType` when `colflag` is "1" and the key is missing. Where the default then gets filled in still needs a look, probably further down that path. Both `__B_Fld_Len` calls pass `coldefault`. I'll pass `strValue` in the function-result branch and the request value from `StringUtilEx.getDictValue` in the other, so the real data is checked. While there, the non-Secret log lines go through `tranSecret`.

The new test sets `coldefault` for CHL/acctno and sends an answer with only servicecode. It asserts success and ACCT_NO equal to the default. It resets `coldefault` to NULL in a finally block, so the existing S2400 test keeps seeing no default.